The test host doesn't behave enough like a device once several activities have come and gone. Windows from activities that are no longer on top can still count as shown, so text lookups and dumps may pick up stale screens. Settling after an action does not finish animations that only advance when a frame is drawn, such as the navigation drawer sliding or scrollers settling. Icon-only views also vanish from text dumps because they have no text. Tests need to see only the top screen, fully settled, with icon buttons listed by their description, so that they can check what a user would actually see.

When settling, the host idles the main looper for 500 ms and then runs until quiet. `windows()` reads the window manager's view list and keeps every root for which `isShown()` is true. `findText` and `texts` walk the tree and also stop at any view that is not `isShown()`. This has two gaps. Roots that belong to an activity that has been stopped or replaced can still pass `isShown()`, so a second launch in the same test may see the old activity's windows. And `DrawerLayout` and the scroller-driven views advance their animation in `computeScroll`, which runs during a draw. Under Robolectric nothing draws unless I make it draw, so idling the clock alone leaves a drawer half open.

For settling, I am replacing the single idle with a loop of 30 frames. Each frame draws every window into a throwaway `Picture` canvas sized to that window and then idles 33 ms. That comes to about a second of simulated time, with a draw on every frame as a device would do. For window selection, I am checking the window token in each root's `WindowManager.LayoutParams`. A root is kept when its token is either the top activity's window attributes token (the activity window itself and its dialogs) or the decor view's window token (its pop-ups). It must also be `VISIBLE`. If there is no top activity, or the params are not window params, the root is dropped. Once I filter roots this way, the tree walks only need each node's own visibility. `isShown()` rechecks the whole parent chain for every node and probably fails for roots that have no parent.

`texts` should also print a non-empty content description in brackets for views that are not TextViews. That way icon buttons show up in dumps without looking like real text.

The news test helper can then stop tapping "News" in a drawer that opens on first launch. Instead it launches once, tears that activity down with pause, stop and destroy, and launches again. Tests should check that the destroyed first activity's texts don't leak into lookups, that a dialog on the top activity is still found, and that the drawer ends fully closed or open after settling.